Broadcast listing view types are bare integers (0 through 5, plus -1) scattered across the mapper, the list renderer and the schedule view model. Readers have to remember that 1 means live, 3 means cancelled and so on, and a mismatched number silently renders the wrong view or throws. Each view type should read by its meaning everywhere it is produced or checked, with behaviour unchanged.

In toBroadcastListingItem the when picks a BroadcastContentItem with type 1 for live, 3 for cancelled, 4 for ended and 2 for upcoming, and falls back to a bare BroadcastListingItem(-1). ShowListingItem switches on the same numbers and casts the item to the subtype that each number implies. BroadcastScheduleViewModel's getScrollPosition looks for 1 or 2, and getLastTimeHeader compares against 5. Nothing ties these places together, so the meaning lives only in comments. I'll give each value a name on BroadcastListingItem (header, live, future, cancelled, past, time, undefined) and use those names everywhere. Putting them on the base class keeps them next to viewType. The numeric values must stay exactly as they are, because other code or tests may still compare raw numbers.

The branch order in the mapper has to stay as it is: live beats cancelled, and cancelled beats past or future. I'll update the comments that mention "type 1 or 2" or "viewType -1" so they use the new names. There should be no change in behaviour. A test should pin each constant to its old number and check that the mapper picks the right constant for live, cancelled, ended, future and fallback items.